Unconfirming an auxiliary production allocation bill currently deletes every downstream basic allocation bill and cost center inner bill for the bill's org, cost account and period. When plants are enabled, that also removes bills that belong to other plants and were never built on the unconfirmed bill, so their work is lost. Unconfirming should only remove the downstream bills for the cost centers of the unconfirmed bill's plant. Bills for other plants' cost centers must stay. Unconfirming should still return the bill itself to the allocated status.

Today the unconfirm path in MfgFeeAuxProdAllocService runs changeStatus to move confirmed bills back to allocated. For each such bill it builds a QFilter on org, costaccount and period and hands it to DeleteServiceHelper for both cad_basicalloc and cad_mfgfeeallocco. Nothing in that filter knows about the plant (manuorg) or about cost centers. With plants enabled, one plant's unconfirm therefore erases the whole period's downstream bills for every plant.

The basic allocation import already has a notion of scope. Its tests show that with manuorg [300] in the page cache, only bills for that plant's cost centers are made. So I will not bolt a hand-written cost center filter onto the delete. Instead I build a MfgFeeAllocImportParam from the bill's org, cost account, period and plant, and resolve its cost centers the same way the import does, probably through OrgHelper. That keeps "which cost centers belong to this plant" in one place, so import and unconfirm cannot drift apart. The plain QFilter and DeleteServiceHelper imports may no longer be needed once the deletion goes through that scope. The class comment also needs to say that deletion is limited to the plant's cost centers when plants are enabled.

There are edge cases. When plants are not enabled, the behaviour should stay the whole-period delete. A bill whose plant has no cost centers should delete nothing rather than everything. Bills in the basic allocation and inner-bill tables for other periods or cost accounts must stay excluded, as they are now.

Tests need two things. First, the existing mixed confirm/unconfirm test puts manuorg 300 on bill 71 and still expects cad_basicalloc to end up empty. Its basic bill's cost center has to move from 803 to 801, which is probably in plant 300's scope in the fixture. Otherwise the tighter scope would rightly leave it behind. Second, a new test unconfirms a confirmed bill of plant 300 with manuorg [300] in the page cache. It pins down that the bill goes back to "B", that the basic bill on cost center 801 is deleted, and that the one on 803 survives. The cost center inner bills should follow the same scope, and a similar check for them would be worth adding.